When an RSTCTRIO function block is copied, the copy and the original still share the same preset table rows. Editing a row in one block silently changes the other. Each copy should own independent rows so that edits stay local to the block they are made in.

The copy routine in AdcInst_RSTCTRIO clones each operand field individually. For presetTable, though, it only calls ArrayList.clone. That clone is shallow, so the new list holds the same AdcCounterTimerData objects as the source. The existing comment even admits that a row changed through one block shows up in the other. Every other operand field gets its own clone, so the preset table is the odd one out. I keep the list clone and then walk the new list, replacing each entry with row.clone(). Null rows stay null, and a null presetTable skips the loop because of the null check in the loop condition. I also rewrite the comment to describe the new behaviour.

This relies on AdcCounterTimerData having a clone that returns the right type and copies deeply enough. That still needs a look, and it may need a change in that class. A test should copy a block, change a field of a row in the copy, and check that the original's row is unchanged. It should also cover a list containing null entries and a null presetTable.